Several test classes each carry their own loop for idling Robolectric's main looper while background threads finish. They disagree on timeouts, sleep intervals and how far they advance the looper clock. Some give up silently when time runs out, so the failure surfaces later as a confusing assertion. The eraser tests allow only a few seconds of real time, which is tight for bitmap work on a slow machine. I want one waiting behaviour shared by all tests. It should always fail clearly on timeout, allow a generous real-time limit, and let each caller choose how much looper time passes per step.

Right now the eraser test file defines its own top-level `waitFor`. It checks `done()`, sleeps 20 ms, then advances the main looper by 200 ms, and does this at most 200 times before calling `fail("timed out")`. That gives roughly four seconds of real sleeping, and the limit comes from an iteration count rather than a clock. Other test classes have their own variants with different bounds: 15 s in BrowsePacksTest, 10 s in MyPacksTest and the repository test, 60 s in VideoStickerTest, and a `waitFor(what, …)` among the text-sticker helpers. Some of them, such as BrowsePacksTest and MyPacksTest, just stop looping when time is up. The following assertion then fails for a reason unrelated to the real cause.

I'll put a single `waitFor(step, done)` at the top level of `com.sellevel.anim`. It uses a 60-second wall-clock deadline and throws `AssertionError("timed out")`. A real-time deadline is the honest bound, because the slow part is worker threads, not looper ticks. The `step` parameter keeps each caller's clock behaviour. The eraser passes 200 so the looper advances exactly as before; its undo, redo and cut-out flow probably relies on delayed posts. Callers that used plain `idle()` pass 0, so only already-due messages run. That should be equivalent, but I'll confirm it against Robolectric's paused looper. I'm making the default 20, matching BrowsePacksTest's old advance. I'm choosing one parameterised helper over copying the eraser loop, because copies are exactly how the drift happened.

In the eraser file I drop the local helper and its `fail` and `Duration` imports, and import the shared one. Every call site becomes `waitFor(200) { … }`: `openEraser`'s wait for `finalBitmap` and the undo/redo alpha checks. `shadowOf` stays imported because the file still uses it elsewhere. The other classes switch over the same way, and VideoStickerTest's `idleUntil` becomes a thin wrapper that captures the value. The text-sticker helper's callers lose their descriptive message argument, so those call sites still need a look. A top-level `waitFor` in another package could also shadow or clash with the import, so I'll check that no local copy is left.

One edge case is ordering. The new loop checks `done()` before the deadline, so a condition that becomes true on the last step still passes; the old eraser loop gave up after its final idle without checking again. The existing eraser tests should pass unchanged and pin down the 200 ms stepping. A timeout should now always throw instead of falling through, which the MyPacks and BrowsePacks cases did not guarantee before.